The tab and pager binding classes implement a project-local binding interface and look up child views through a homegrown helper. That keeps them out of the standard AndroidX view binding contract, so code written against `ViewBinding` can't accept them. The tab/ViewPager2 binding should be a regular AndroidX view binding and find its views the standard way. Its behaviour must stay the same: the same views are bound in the same order, and the same missing view is reported.

Today `TabViewPagerBinding` implements `ViewBindingHolder` and finds `all_ask_toolbar`, `curriculumTablayout` and `vpCurriculum` with `ViewFinder.findChildView(id, view)`. The header is bound through `ToolbarBinding.bind` before the tabs and pager are looked up, so a broken toolbar layout fails inside that call first. A missing tab layout or pager records its ID and breaks out of the `missingId` block. The only thing tying this class to the local layer is the interface and the finder. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The companion bindings for the question home, the tab pager and the question bank tab are moving to the same API, so they should all share one contract. The library call takes the view first and the ID second, the reverse of `ViewFinder`, so each call has to swap its arguments, not just change its name. I'm keeping the explicit casts and the lookup order, so the error-reporting flow stays the same.

A few things still need a look. `ViewBinding` requires `getRoot()`, and I need to confirm this class already provides a matching override. `ToolbarBinding` probably has to move to the AndroidX contract too. The build probably needs the viewbinding library dependency. Tests should check three cases: a complete layout binds all four fields; removing `curriculumTablayout` or `vpCurriculum` throws and names that ID; a broken toolbar fails in `ToolbarBinding.bind` before the tabs are looked up.